Some method names in the launcher's splash-ad code and related helpers carry leftover suffixes or misleading names, such as a trailing "2" or a reference to "Tiktok" in an article parser. They should read plainly, so the code is easier to follow and maintain.

In LauncherActivity, once ad initialisation succeeds and AdConfig.showSplash is set, the code calls loadSplashAd2. It does this in two places: inside the success callback and in the branch that logs "初始化成功1". The "2" suggests there is another variant, but it looks like this is the only splash loader, so the suffix is noise. I'll rename it to loadSplashAd and update both call sites. Behaviour stays the same: the method body, with its metrics and screen-width setup, is unchanged, and the fallback to startMainActivity is untouched.

The same cleanup runs across related files. BitmapUtils.saveBitmap2 becomes saveBitmap, and saveJpg and savePng are updated to call it. ArticleModel1.arrayTiktokBeanFromData becomes arrayArticleModel1FromData, and ArticleLoader is updated to match. I still need to search the project for any other callers of these old names, since anything I miss will stop compiling. Because this is a pure rename, compiling the project is the main check. A quick launch with showSplash on should confirm the splash ad still loads.